ScoCommandHandler no longer lines up with the current shared POS interfaces. The dialog methods showKeyInput, askWithButtons and askWithKey still take the old ButtonType for their button arguments. The plugin also still relies on the old session implementation for its session handler and for the automatic cashier login. Because of this, the self-checkout handler does not fit the updated DialogService contract or the current data-loading and login flow. The handler needs to compile and behave like the other plugins that are being moved to the new types, without any change to what it does at runtime.

Right now ScoCommandHandler declares its dialog overrides with ButtonType. In showKeyInput it is the button parameter, in askWithButtons the yesButton and cancelButton, and in askWithKey the continueButton. The dialog interface uses DialogButton together with KeyboardKey, and the other plugins are being moved to them. FuelPumpController and SparkPetrolPlugin are being moved to DialogButton and KeyboardKey in the same kind of stubs. Since these methods carry @Override, the old signatures no longer match. The fix is to change the parameter types and nothing else. The bodies stay as they are: showKeyInput does nothing, and both ask methods log at FINE and return Answer.NO.

The session side is the second part. getSessionHandler returns DataBufferSession.getInstance(this), and the login path in the NotLoggedInException handler casts the handler to DataBufferSession in order to call setCredentials and throwIfLoginFailed. For this plugin the loader should be ScoDataLoader instead. I will swap the factory call and change both casts to match. I could leave the casts alone and only change what getSessionHandler returns, but the casts would then throw ClassCastException on exactly the path that handles a cashier who is not logged in. So they have to change together. I still need to check that ScoDataLoader has getInstance taking the handler, setCredentials(login, password) and throwIfLoginFailed, and that it implements SessionHandler. Fuel-pump is set to use DataBufferSession through getAppState, so I should not remove that class on the assumption that nothing else uses it.

For tests, the first thing is that the handler compiles against the interface. After that, getSessionHandler should return a ScoDataLoader. Then the NotLoggedInException path needs a test: credentials are passed to the loader, and a failed login still ends up as a PosException with OPERATOR_ERROR and the message "Brak zalogowanego operatora". Finally, askWithButtons and askWithKey should still return Answer.NO.